The camera search screen registers a load-state listener on its camera adapter every time its view is created, and nothing ever unregisters it. The adapter lives as long as the fragment, not its view. After a back-stack round trip, old listeners keep firing against destroyed views, pile up, and hold onto stale view references. The listener should stay registered only while the view exists, so view recreation is clean.

In `CameraSearchFragment`, `cameraAdapter` is a property of the fragment, created once. In the view setup, the code calls `cameraAdapter.addLoadStateListener` with a lambda that switches on `loadState.refresh` to toggle the empty state and loading UI, so it captures the current view's widgets. Nothing removes that lambda. When the fragment goes to the back stack and its view is rebuilt, a second listener gets added while the first one still points at the old binding. Each round trip adds another one, and the dead ones keep reacting to every load-state change.

Paging's `removeLoadStateListener` needs the same function instance that was added, so I'll declare the lambda as a local `(CombinedLoadStates) -> Unit`. I'll keep it in a nullable field, add it, and then in `onDestroyView` remove it and clear the field before calling super. Scoping the adapter itself to the view would also work, but that is a bigger change to the adapter and the paging flow. The lambda body stays the same. A test should take the fragment through destroy-view and recreate-view and check that exactly one listener reacts to a refresh. It should also check that a load-state change after `onDestroyView` does not touch the old view.